The plain gift list adapter fails to compile. Its getView refers to the row view and gift item types by names that don't match the types the project actually uses, so the gift list can't build or show rows. It should use the same types the main gift list adapter already uses.

Right now getView in GiftListAdapter names MainGiftListView.GiftListGiftView and MainGiftListAdapter.GiftListGiftItem as nested types. MainGiftListAdapter builds its rows with MainGiftListAdapter$GiftListGiftItem, a type whose name contains a dollar sign, which is unclear but is what the code uses. So the dotted references don't resolve. I'll use the same dollar-sign names for the declaration, the instanceof check, the cast and both constructions. I still need to confirm that MainGiftListView$GiftListGiftView exists under that name with a Context constructor. Turning these into real nested classes instead would mean renaming every reference across the project, and that's a bigger change than this needs.

The recycling check is the subtle part. The instanceof test and the cast must name the same type. If they don't, recycled views are never reused, or a cast fails at runtime. The lookup through GiftManager by giftId stays as it is. Alongside this, MainGiftListAdapter gets explicit QbgGift casts, uses gameName for the title, and removes the trailing entry only when it is a blank spacer.

A test should check four things: a null convertView produces a new view bound to GiftManager's gift, a recycled gift view is returned as the same instance, a view of another type is replaced, and an empty group no longer drops the section title.